The home weather data source checks whether notifications are enabled by reaching through the local data source to its shared preferences. The data sources should read that flag the same uniform way, directly from the shared preferences the base data source exposes, so access stays consistent.

Right now handelNotification and subscribeToFavNotification both read localDataSource.sharedPreferences.notificationEnabled before touching Firebase topics. The settings data source is moving to a direct sharedPreferences and localDataSource access pattern, and the preferences class is gaining a notificationEnabled property. So this class should follow suit and read sharedPreferences.notificationEnabled directly. I am probably relying on the base data source exposing sharedPreferences to subclasses; that still needs a check, since the injector I know of only sets localDataSource. The behavior itself must not move. In handelNotification, topic subscription still happens only inside the unsubscribe callback. Nothing changes while notifications are disabled.

I am keeping the localDataSource calls for the Firebase topic operations. Only the preference read changes. A test should check two things. With notificationEnabled false, neither method calls unsubscribeFromCurrentFirebaseTopic or subscribeToFirebaseTopic. With it true, subscribeToFavNotification subscribes the city with true.